GetCarLimitResource and its sibling network resources declare their emitter and remote call with unclear RxJava type names, k0_2 and n_2. These should be the standard RxJava single-result and flowable-emitter types, so the code reads plainly and matches the library's public API.

Right now GetCarLimitResource takes an observer typed n_2<ApiResponseWithJava<LimitEntity>> and passes it to NetworkResource. Its getRemoteData returns k0_2<ApiResponseWithJava<LimitEntity>>, which comes straight from repository.api(CarApi::class.java).getCarLimit(did). Neither name says what it is. The roles are clear from use, though: one is the emitter handed to the base class, and the other is a one-shot remote response. So I am swapping in FlowableEmitter and Single from io.reactivex. I could add typealiases instead, but that would keep the unclear names alive. processResponse and the did argument stay as they are.

This only compiles if NetworkResource's constructor and abstract getRemoteData use the same types. CarApi.getCarLimit must also return a Single. I still need to check those, and the other resources in the car manager and player modules need the same edit. A test should confirm that getRemoteData calls getCarLimit with the given did, and that the LimitEntity reaches the emitter unchanged.